The header collapse logic in HomeFragment3 tracks the last applied top margins of the search box and the banner area in two fields named lastTopMargin and lastTopMargin2. The names do not say which view each belongs to, so the scroll-handling code is hard to read and easy to get wrong when touched. Rename them so each name states the view it guards. Scroll behaviour must not change.

On each scroll update the fragment computes a new top margin for layout_search_home from searchTopMargin, topMarginBase and percent. It applies lpSearch only when the value differs from lastTopMargin, then stores it. The same pattern runs for clHeaderBannerLayout. Its margin is 0 minus topMarginBase times percent, and it is compared against lastTopMargin2 before setLayoutParams is called. That skip exists to avoid a relayout on every scroll event. Nothing in the names says the first field belongs to the search box and the second to the banner. With the fields declared far from their use, it is easy to compare the wrong cache against the wrong view, which would quietly suppress or force relayouts.

I'm renaming them to lastSearchTopMargin and lastBannerTopMargin and leaving the logic alone. The Math.abs(...) > 0 check on the search side reads oddly next to the plain != on the banner side. It is equivalent for these margin values, so unifying it is optional and I won't mix that into a pure rename. The fields are private, so only this class needs updating. I'll still search it for any other reads, such as resets on view recreation, so none keeps the old names. No behaviour changes, so the existing scroll behaviour is the check: collapsing and expanding the header should move the search box and banner exactly as before. The "requestLayout" debug log should still fire only when the banner margin changes.